SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. This makes it hard to see which Android release each branch targets, and checks that must stay paired can drift apart. The checks should name the release they guard.

In SubmitService the connectivity receiver is registered in onCreate only when SDK_INT is below 21. removeConnectivityReciever repeats that exact test to decide between unregisterReceiver and unregistering the NetworkCallback held by InternetConnectionReciever. The comment already says the two tests must stay paired. A bare 21 in two places gives no hint that it means Lollipop, the release where NetworkCallback appears, and one copy could be edited without the other. I'm switching both to Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour does not change. I'm keeping the inline checks rather than pulling them into a shared helper, so the change stays a pure rename with no new abstraction.

The same cleanup covers InternetConnectionReciever and AutoReciever (LOLLIPOP), ApplicationClass (O) and Preferences (N and O). Each of those keeps the same comparison operator and the same numeric threshold. Any remaining literal SDK checks elsewhere still need a look. A test only needs to confirm that the receiver is registered and unregistered on the same side of API 21.